On the flashlight home page, two cards do nothing when tapped: the drawing-board card and the invite card. The drawing board should first offer its unlock, either VIP or watching a rewarded ad, and then open the board. The invite card should open the invite page. As things stand, both features cannot be reached from the home screen.

Right now HomePageFragment wires only the fill-light card, with an EventPostClickListener. The click setups for ivHomeDraw and ivHome10 are commented out, along with the imports for ArchClickListener and BaseClickListener, because those listeners were not in the build. They are now available, so I can restore the imports and attach ArchClickListener(this, 3) to ivHomeDraw and BaseClickListener(this, 3) to ivHome10. Action 3 in ArchClickListener shows the drawing-board offer dialog. Action 3 in BaseClickListener starts InviteUserActivity. Both cast their target to HomePageFragment, so the target has to stay the fragment itself, not its activity or host.

The lamp card stays commented out. HomeClickRouter is still not in the build, because its branches 1 and 5 reach ScriptInputFragment and AudioSpaceRenderPanelFragment. I will rewrite the comment to say this instead of pointing back at the imports. The binding now wires the six tool tiles itself, so the page only handles the named tiles.

A Robolectric test should click each of the six tool tiles and check which page each one starts. It should check that ivHome10 starts InviteUserActivity. It should check that ivHomeDraw shows the offer dialog, that tapping watch_ad then starts DrawActivity, and that the dialog is dismissed afterwards.